The shared test helper can only put the phone on Wi-Fi. Tests that need mobile data or no network at all reach into Robolectric's connectivity shadow themselves, and repeat the deprecated NetworkInfo setup inline with its own imports and suppressions. Tests should be able to choose any connection state, including none, through the shared support object. That keeps network setup in one place and makes the checking-activity tests shorter.

Right now `useWifi` in RunTestSupport fetches the ConnectivityManager from `App.instance` and sets the shadow's active network to a connected `ShadowNetworkInfo` with `TYPE_WIFI` hard-coded. CheckingActivityTest uses it for the Wi-Fi case. For the no-network and mobile-data steps of the retry test, it gets the manager itself and calls `setActiveNetworkInfo` directly, with null or with a TYPE_MOBILE info. That is why it needs its own Context, NetworkInfo, App, shadowOf and ShadowNetworkInfo imports and a local deprecation suppression. I'll widen the helper to take the network type as a nullable Int. A non-null value builds the same connected info with that type, and null clears the active network, through `type?.let`. I prefer this to adding separate `useMobile` and `useNoNetwork` helpers, because one parameter covers every case with a single body. The deprecation suppression stays on the helper, and the doc comment says what null means. Afterwards the test calls `useNetwork(TYPE_WIFI)`, `useNetwork(null)` and `useNetwork(TYPE_MOBILE)`, and the now-unused imports go. The retry test should still show that no download starts with no network, and that a tap on mobile data brings up the dialog tip.

While I'm in the file, the layout assertion calls `rect(view)` three times. I'll compute it once and reuse it in the message, the containment check and the returned pair.